The search-skills help screen no longer lines up with the code around it. Its overrides use names that no longer match the search-skills chat presenter's view interface. It seeds its list through an adapter method under an old name. Its toolbar setup makes an unclear one-letter call where a proper home-display call belongs. The screen should build against the current presenter contract and adapter again, with no change in behaviour. The chat should fill in as before, the input and skills fragments should open and close as they do now, and the toolbar should show its close icon.

Right now the activity implements SearchSkillsChatPresenter's listener with six overrides: addItem, showInputType, setSelectedSkills, showSkillsTags, showAboutFragment and showSearchResults. In setupRecyclerView it seeds three SPACE rows through adapter.addItems, and in setupToolbar it calls supportActionBar?.c(true) before setting up the home-as-up indicator. The same effort is probably aligning other activities with their presenters' contracts, since NewNewQuestActivity and QuestEditActivity have similar renames. So I expect the presenter interface here to now declare addMessage, setInputType, updateSkills, selectPage, showInput and sendText. That needs confirming in SearchSkillsChatPresenter before I start.

Because these are `override` functions, their names have to match the interface exactly. I can't keep the old names and add forwarding methods, because the old ones would then override nothing and fail to compile. The fix is a straight rename of each override while keeping its body. addMessage still forwards to adapter.addItem. setInputType still removes the fragment tagged with the field's name and hides the keyboard. updateSkills still turns autoScroll back on before calling adapter.updateSkills. selectPage and showInput still go through addFragmentIfAbsent with the EditField name as the tag. sendText still passes its text in to prefill the ABOUT fragment. For the toolbar, the one-letter `c` is unclear. Next to setDisplayHomeAsUpEnabled, the call that belongs there is setDisplayShowHomeEnabled(true), so I use that explicit ActionBar method.

For the adapter, the bulk seeding call moves to appendItems. The single-item path, adapter.addItem, stays as it is. I need to check that OnboardingAdapter really exposes appendItems with an array parameter and still has addItem. Two comments name the old methods, one about the shared ABOUT tag and one about starting the presenter only after the RecyclerView is ready, so I update them to the new names and they stay accurate.

The ordering constraints matter more than the names. The three SPACE rows must still be seeded before any chat item, because the insert observer reads the list's last element and the list must never be empty. presenter?.start() must still run after setupRecyclerView, since the presenter pushes items into the adapter through addMessage. showInput and sendText share the ABOUT tag, so at most one of them can be attached at a time. A repeat selectPage while the skills fragment is attached still adds nothing. None of this changes as long as I touch only the names. I should also check whether any other class implements this listener or calls these methods by their old names.

A test should pin down the contract. Starting the presenter should put its messages into the list after the three spacer rows. Calling showInput and then sendText should leave a single ABOUT fragment. Calling selectPage twice should attach one skills fragment. Calling setInputType should remove the fragment with that tag. The toolbar should show the close indicator with home-as-up enabled.